The picture-condition row on the extra-conditions screen (the "画像" row) no longer builds. Its calls to the shared expandable row, the label chip, the picture-condition factory and the search-pattern checks use parameter names and forms that those pieces no longer accept. The FlowRow layouts also need the experimental-layout opt-in. The row should compile and behave as before. For rent and used-mansion patterns it shows a floor-plan chip, otherwise an exterior-image chip. The misc and panorama chips always appear. Each chip flips only its own flag. The two previews should render again too.

Today ConditionPictureRow wraps a FlowRow of LabelChips in an ExpandableRow titled "画像" with the image icon. For rent or used-mansion patterns it shows "図面あり". For every other pattern it shows "外観画像あり". "その他画像あり" and "パノラマ画像あり" follow in every case. Each chip's click builds a whole new ConditionPicture through ConditionPicture.create. That picture flips one flag and copies the other three from picture.item, then goes to the matching callback. The logic is fine. The file just no longer fits the APIs it calls.

The shared components have settled on one signature, and the sibling rows are moving to it alongside this file. ConditionBuildingRow and ConditionPopularExtraConditionRow were each calling ExpandableRow with different argument names. They now use title, iconDrawableRes, content, onChanged and selected. Here I replace iconId with iconDrawableRes and expandContent with content. Whatever this file passes after the content lambda still needs a look against the same signature. LabelChip takes label instead of name and onClickChip instead of onClick. ConditionPicture.create takes arguments named after the entity properties: pictFloorPlan, pictAspect, pictMisc and pictPanorama. isRent and isUsedMansion on the pattern are probably functions now, so the check becomes pattern.isRent() || pattern.isUsedMansion().

FlowRow is marked experimental in the Compose foundation version in use, so every composable that calls it needs an opt-in. There are three options: a module-wide compiler flag, a file-level annotation, or @OptIn(ExperimentalLayoutApi::class) on each function. The sibling rows use the per-function form, so I follow it here. It keeps the opt-in next to the FlowRow use and doesn't quietly spread to unrelated code. That means ConditionPictureRow and both previews, ConditionPictureExpandRow and ConditionPictureExpandNewMansionAndNewHouseRow, each get the annotation. Leaving out the previews would still break the build.

The create calls need the most care. Every argument is a Boolean, so a swapped name still compiles but silently routes one flag into another. Renaming the arguments to match the property names makes each line read as "pictX = picture.item.pictX". Only the toggled one is negated, so a mismatch is easy to spot. I keep the existing behaviour on purpose. The flag whose chip is hidden (aspect for rent and used mansion, floor plan otherwise) is still copied through unchanged. A value set elsewhere is therefore kept, and it still counts toward the default "selected". The click values come from the picture captured at the last composition, so the caller still has to feed the result back in.

Nothing else in the row should move. The Japanese chip labels, the 16.dp end padding, the FlowRow arrangement and the chip order all stay as they are. The previews keep fixed unselected state and no-op clicks. They exist only to show layout, and they still bypass the pattern-based chip choice.

A test should pin down the chip set for each pattern. Rent and used-mansion patterns should get the floor-plan chip and no exterior chip. Other patterns should get the opposite, and misc and panorama should appear in both cases. It should check that clicking each chip calls only its own callback with a ConditionPicture in which exactly that flag is inverted and the other three match the input. That includes the flag whose chip is hidden. A test that starts from mixed flag values, rather than all false, would catch a swapped argument.